When the host starts a link, each delayed send leaves a background timer thread running after its one-shot work is done. Repeated link starts pile up idle threads for the life of the app. The thread should end once the delayed send has been handed off.

For a host, the code sends the link start and status, then schedules an anonymous TimerTask on a new Timer with a 500 ms delay. The task's run() posts dispatchDelayed to the main thread. dispatchDelayed sends the pending message and the link ack, then calls this.cancel(). The comment there says this stops the Timer's thread, but this refers to the TimerTask. TimerTask.cancel() only marks that task as cancelled. The Timer that owns the thread is never cancelled, so its thread stays alive, and every link start adds another one.

I'll keep the Timer in a local joinTimer variable and call joinTimer.cancel() at the end of run(), right after posting. Timer.cancel() may be called from inside a running task: the current task finishes and the thread then exits. The send has already been queued on the main thread, so cancelling does not drop it. I could instead cancel inside dispatchDelayed, but that runs later on the main thread. Cancelling in run() frees the thread as soon as its only job is done. The existing this.cancel() is harmless, so I'll leave it. I'll move the comment to match what actually stops the thread.

A test should check that the pending message and the link ack are each still sent once after the delay, and that the timer thread has ended afterwards.